The ad banner carousel misbehaves when its images are replaced or when there are none. Stale pages stay on screen after new images are set. An empty image list can crash paging. Calling setup again can leave several auto-play timers running at once. The banner should refresh cleanly, cope with zero images, and auto-scroll at one steady pace.

Right now the adapter's getCount always returns Integer.MAX_VALUE, even when imageViews is empty. Positions are then mapped with modulo, and a modulo by a zero size throws. destroyItem works out the view to remove with imageViews.get(position % imageViews.size()). After the list changes, that index can point at a different view than the one actually attached for that page. It can also fail when the list is empty. The method that rebuilds the images calls buildIndicators but never tells the adapter, so ViewPager keeps its old pages. The auto-play setup creates a new Timer each time without cancelling the old one, so timers pile up and the scroll speeds up.

My plan is to return 0 from getCount when imageViews is empty. destroyItem will remove the object it is handed, cast to View, instead of looking one up again. The rebuild path will call notifyDataSetChanged. That call alone won't rebuild the pages that are already created, so getItemPosition must return POSITION_NONE to force ViewPager to recreate them. Cheap views make that acceptable. Before scheduling a new Timer I cancel any existing one. Tests should cover an empty list, swapping images while pages are shown, and repeated setup leaving a single timer.